Several activities, PrescriptionDetailActivity among them, obtain their view models through a `CurveCalculator` class from the `provider` package. It takes a store, a factory and creation extras, then looks instances up by class and key. That name says nothing about what the class does. These screens should obtain view models through the standard lifecycle `ViewModelProvider` so the code is clear and consistent.

In PrescriptionDetailActivity, a `CurveCalculator` is built from the activity's view model store, its default factory and its default creation extras. Then `get(kClass, key)` is called to fetch `CancelReasonStarter` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The same pattern appears in NotifySetActivity, ChangePhoneActivity, ChangePassWordActivity, CaActivity and SetActivity. Judging by the constructor arguments and the key format, `CurveCalculator` is probably acting as a view model provider under an unclear name. I will construct `ViewModelProvider` directly with the same three arguments and drop the `provider.CurveCalculator` import.

The one detail that needs care is argument order. `ViewModelProvider.get` takes the key first and the class second, so every call site has to swap its arguments. I keep the default-key string exactly as it is, because the comments rely on it: it must match the default lookup so the instance stays shared. In SetActivity I also rename the local variable to `provider`. After that, I still need to check whether anything else uses `CurveCalculator` before deciding what to do with it. A test should confirm that a default `ViewModelProvider(this).get(CancelReasonStarter.class)` returns the same instance this code obtains.